The navigation job tests check which settings page an activity opens by comparing the "id" intent extra against bare numbers such as 1011 and 3001. Nobody reading the test can tell which page is meant. If the app ever renumbers its pages, these assertions break for reasons that have nothing to do with the behaviour under test. The tests should name the pages they expect, the same way the app does, so that intent reads clearly and stays in step with the production values.

Right now NavigationJobsTest checks two routes. The car-settings route runs through the map alert's confirm button and through the drawer's "my" entry in openMotorcycle. The navigation-settings route runs through tv_fun_right in openNaviSettings. Each check compares getIntExtra("id", 0) against the literal 1011 or 3001. The app already keeps its page ids in PageConstants, so I want the tests to use the same names, PAGE_CAR_SETTING and SETTING_NAVIGATE_SETTING. I'm not keeping the literals with a comment: a comment drifts, while the constant is the source of truth the activities use when they build the intent. I do need to confirm that these two constants exist and currently equal 1011 and 3001, so the assertions still check the same thing. This is a readability change only, and the tests should pass exactly as before.

The same cleanup belongs in the other job tests. In HudDeviceJobsTest, the 2006 passed to MainFunctionActivity becomes PageConstants.MAIN_FUNCTION_SETTING. In AlbumFtpTest, the 1 passed to downloadVideoFile becomes AlbumConfig.ALBUM_VIDEO. In JobTestBase, the network type handed to ShadowNetworkInfo.newInstance becomes ConnectivityManager.TYPE_WIFI. Each file needs its import. In this file, that is the PageConstants import next to the other motohud imports. I should also grep the remaining tests for leftover bare ids, and keep the default value 0 in getIntExtra as it is.